Several Robolectric test classes repeat the same setup code. Each one grants the fine-location permission and gives the GPS provider a last-known fix. MainActivityTest also keeps its own helpers for tapping a navigation-drawer item and for cutting every network connection, and other tests need those same steps. The copies can drift apart, and they make each test harder to read. The goal is for these shared device and navigation steps to live in one place that every test uses. MainActivityTest's behaviour and assertions must stay exactly as they are.

MainActivityTest's @Before method starts TestBackend and then builds a GPS fix by hand. It grants ACCESS_FINE_LOCATION on the shadow application, creates a Location on GPS_PROVIDER at latitude 33.6 and longitude 73.0, enables that provider on the shadow LocationManager and sets it as the last known location. SignInFragmentTest has the same block with the same coordinates, and FragmentTeamListTest probably sets similar positions through a local helper called here. The class also has two private helpers. tapDrawerItem finds the NavigationView under R.id.nav_view, calls performIdentifierAction on its menu and idles the main looper. offline walks every NetworkInfo from the ConnectivityManager, sets each one to DISCONNECTED through ShadowNetworkInfo, and clears the active network info.

None of this is specific to MainActivity. TestBackend already gathers the shared steps: start, launch, shown, signIn and await. These device-state and drawer steps belong there too. Keeping them private means the next test that needs offline mode or a drawer tap will copy them again, and the copies can disagree. That matters most for offline, because whether the app stores attendance in SQLite depends on it.

I'll add gpsFixAt(lat, lng) to TestBackend. It takes the coordinates as arguments, so the route test can reuse it with its own points and isn't stuck with the 33.6/73.0 that the before-methods use. I'll also add offline() and tapDrawerItem(MainActivity, int) as public statics. Their bodies move over unchanged, so MainActivityTest behaves the same. A JUnit base class would be another way to share this code, but the tests already call TestBackend statically, and a base class would mix setup-by-inheritance with setup-by-call. Static helpers are the smaller and more consistent choice.

Some details need care. gpsFixAt has to keep granting the permission before setting the last-known location, because the app probably checks the permission before it reads the provider. tapDrawerItem must still idle the main looper after performIdentifierAction, or the fragment transaction won't be committed before TestBackend.shown is called. offline should keep nulling the active network info as well as disconnecting each network, since the app may check either one.

Once the helpers move, MainActivityTest no longer uses the imports for Manifest, Context, Location, LocationManager, ConnectivityManager, NetworkInfo, NavigationView and ShadowNetworkInfo, so they go. It still needs Looper, shadowOf, Intent, ComponentName and Toolbar for the external-maps check and the sign-out helper. The three call sites change to TestBackend.offline() and TestBackend.tapDrawerItem(...). TestBackend picks up the matching imports. SignInFragmentTest's before-method switches to gpsFixAt, and the team-list test's own location setup probably switches as well. While I'm in TestBackend, I'll generalize signIn into an answer(Request) helper so tests can wait on any ServiceManager call, and add signInOnScreen for the sign-in-screen flow SignInFragmentTest already drives by hand.

No new test is needed. The existing ones are the check. The drawer test should still find each fragment in order: CompanyProfile, SelectCompany, MapsFragmentTracking, AddRouteMapVal and Admin. It should still start the Google Maps component with ACTION_VIEW for nav_slideshow. The offline sign-out test should still write attendance rows to SQLiteHelper. If the moved offline or tapDrawerItem changed in any way, these assertions would catch it.